The out-of-memory counter that PageViewTask clears after a completed render lives on FaViewAnnot. Every native wrapper hitting an engine OOM needs to count against it, so it should be shared OOM state beside AbsEMB.OOM_Recovered. Then a successful render resets the count all wrappers use.

In PageViewTask, when FeRenderPageStart returns 0, the code sets FaViewAnnot.oom_times to 0 and AbsEMB.OOM_Recovered to true. The reset and the recovered flag therefore sit on two different classes. AbsEMB is the base of the engine wrappers. Its eLog increments oom_times when an error code is 1, so EMBLib, EMBDRM and EMBDIB all count out-of-memory results on AbsEMB.oom_times. A reset aimed at FaViewAnnot would leave that counter climbing after a good render.

I point the reset at AbsEMB.oom_times and update the comment to match. That keeps all OOM state — OOM_Recovered, OOMHanppen and the counter — in one place. I am not keeping a second counter in sync, because two copies would drift. Any other code that still reads or writes FaViewAnnot.oom_times probably needs the same switch, so I'll search for it. A test should record OOM errors through eLog, complete a render, and check that AbsEMB.oom_times is back to 0 with OOM_Recovered true.